The player screens paint their full-screen background with an opaque reference, `W.t_2.b`, whose meaning is not obvious. Sibling files use the same kind of reference for white text and for black icon fills. Nobody reading the code can tell which color is meant without chasing the definition, and changing a theme color means hunting for cryptic fields. The background color should be written as a clearly named black, in line with how the other screens express their colors, with no visual change.

In `ComposeContentLambda`, the two player content lambdas (the ones traced as PlayerScreen.kt:418 and UdpPlayerScreen.kt:345) build `backgroundModifier` by passing `W.t_2.b` into the background helper along with a rectangle shape. Elsewhere in the codebase `W.t_2.b` is used as the fill for icon vectors and `W.t_2.c` as white text, so `b` is probably black. The value is correct; the problem is only that the name says nothing.

I'm moving these call sites onto the `graphics.Color` holder, using `Color.black` for the player backgrounds. The related files get `Color.white` and wrap fills in `SolidColor` in place of `W.U_2`. Another option would be an inline `ColorKt.Color(...)` literal like the one the logout dialog already uses for its blue-grey notice text. I'd rather not do that here: a raw ARGB long is as hard to read as the field, and it would spread the same constant across many screens. A shared named constant keeps one definition. I only need an import of `graphics.Color` here, because this file doesn't build a brush. I should confirm that `Color.black` is a `long` holding the same packed value as `W.t_2.b`, so the call into `a_2.b` still type-checks and renders identically.

Both lambdas share the same shape, so both need the change, or one player will drift from the other. A test, or a quick screenshot comparison, should pin down that the PlayerScreen and UdpPlayerScreen backgrounds are still pure black. Ideally it also asserts `Color.black` equals the old `W.t_2.b` value and `Color.white` equals `W.t_2.c`.